In the bottom sheet list, marking an item as checked overwrites its disabled state. Checking and then unchecking an item that was disabled for another reason leaves it enabled. The checked look (greyed out, like a disabled item) should stay, but the two states must not overwrite each other.

Right now ItemAdapter.setItemChecked writes the flag straight into Item.disabled. Out-of-range indexes are ignored, and a negative index throws. Because checked shares that field, unchecking an item clears disabled even when the item was disabled for some other reason, and the adapter can no longer tell the two apart. The fix is to give Item its own public checked field and point setItemChecked at it. I could have folded the state into one enum or tracked it through the ListView's own checked positions, but a separate boolean is the smallest change and keeps disabled owned by whoever builds the item.

The view code then greys a row out when either disabled or checked is set. That branch still has to set every state on both paths so reused rows stay correct. Other code that reads disabled to mean "checked", probably click handling, still needs a look. A test should check that a disabled item stays disabled after setItemChecked(i, true) and then false, and that a checked row is rendered greyed out.